Our SafeParcelable creators cast the result of every `SafeParcelReader.createParcelable` call to the field's type, even though the creator argument already fixes that type. Callers should get a correctly typed value without casting. That removes noise across many creators, and a creator that doesn't match its field should fail at compile time.

Right now each nested field is read through `SafeParcelReader.createParcelable(parcel, readHeader, X.CREATOR)` and then cast by hand. Examples are `Mergedpeoplemetadata` for field 3 and `Person$Emails$Certificates$Status` for field 4 in the certificates creator, and the same pattern runs through the emails, events, names, URLs and account-removal creators. The cast is needed probably because the reader's return type isn't tied to the creator's type parameter. So a wrong `CREATOR` would only show up as a `ClassCastException` at runtime.

I'd rather have the reader's signature carry the type from the `Parcelable.Creator` it receives than keep adding casts or write typed wrappers per class. With that in place, each call site just drops its cast. That needs checking in the reader itself, and every creator that uses it needs the same cleanup.

Runtime behaviour shouldn't change:
- The field-id dispatch stays as it is.
- The indicator set entries stay as they are.
- As the comment notes, a parse failure in `Mergedpeoplemetadata.CREATOR` still propagates out.

Tests should pin two things. First, a round trip of a certificate carrying both metadata and status yields the right instances, with 3 and 4 recorded in the indicator set. Second, the whole project compiles with no remaining casts at these calls.